A translation request should carry along the translations the device already stores, in the form the server expects. Today a stored translation row cannot be sent back that way. Without it, cached translations cannot go with the next request, so messages get translated again and sent again.

The Room entity TranslatedMessage holds one row per messageId and targetLanguage. Each row has the translated content, the conversation id, the original content, and probably a sourceLanguage field as well. The repository's translateMessages reads these rows through localDatasource.getTranslations and maps them with toTranslationResponse before passing them to the remote datasource. No such mapping exists on the entity yet, so I am adding an extension function beside it.

The function builds a TranslationResponse from a type tag "message", the messageId, the conversationId, the translatedContent, and a LanguageCode made of source and target language. The constructor takes positional arguments, so I still need to check the parameter order against TranslationResponse. I also need to confirm that sourceLanguage really exists on the entity. The repository imports the entity under the alias TranslatedMessageEntity because the model type shares its name. A test should confirm that a second translateMessages call with the same refs sends no new batch to the server.